On the verification success page, the two buttons are swapped. Tapping "Later" sends the user into phone verification, and tapping the verify-phone button just leaves the page. The buttons should do what their labels say, so users who want to skip phone verification can do so.

Right now in VerificationSuccessView, onLaterClicked pushes GoToPhoneVerification onto the verificationFeatureManager actions stream. onVerifyPhoneClicked calls flowPath.goBack. The comment there describes this reversed behaviour as if it were intended. The click listeners are correct: laterButton calls onLaterClicked and phoneVerifiedButton calls onVerifyPhoneClicked. So the bug is in the two handler bodies. I'll swap those bodies rather than rewire the listeners, so the method names keep matching what each method does. I'll also rewrite the comment to say that "Later" pops the screen, the same as the toolbar's back arrow.

The existing test in VerificationTest clicks later_button and expects PhoneVerificationEntryView, so it encodes the bug. I'll change it to click phone_verified_button. I'll also add a test that opens GetVerifiedScreen, reaches VerificationSuccessView, clicks later_button, and expects to land back on the screen below. That screen is probably DashboardView in the test setup, but I still need to confirm that is what sits under it there.